Readings from the blood pressure meter never reach the app's server. Today the record class that carries a meter reading can hold its time, device and sync state, but it has nowhere to put systolic and diastolic pressure, pulse, or the person the meter belongs to. So nothing can be stored for upload or sent. Each reading should be kept until it uploads, posted once for the signed-in member, and come back with the indicator sync as that member's blood pressure.

The record class already has the measure-time, device, phone data id and update-time accessors, plus a syncFlag/uploadFlag block. It has no fields for the pressure reading itself. The new measurement table that keeps readings until upload needs systolic, diastolic, pulse and an owner on each row, so the record has to carry them. The owner is the key for picking out which rows still need posting.

I'll add the fields for a blood pressure measurement and its conditions: systolic, diastolic, pulse, arrhythmia, bpLevel, uploadTime, owner, validFlag, weather, temperature, humidity, location and deleteFlag. Each gets a public final setter, following the style the class already uses. For getters, I'll only add the ones something reads now: systolic, diastolic, pulse and owner. Those four, plus the existing phone data id, time and device id, are what the DAO's insert writes. I'm not adding a full bean API, because nothing reads the other values yet. Keeping them behind setters also leaves the existing sync fields untouched. These are plain ints, so a reading that never gets a pulse set stores 0, not null. That seems acceptable for now.

The other work goes into new code. A SQLiteOpenHelper owns the TB_BPMeasureResult table, uses DataID as the primary key with replace-on-conflict, and keeps an Uploaded flag. An uploader posts each row that isn't uploaded yet and marks it done only when the server answers with status 2000000. The test should register a member and insert a 135/85/70 reading for owner "meter-1". After upload, that owner should have no rows left to upload. After running DataService, "openPress" should hold exactly one value, 135 over 85.